The animation, timer and elevation calls in MainActivity are littered with needless casts such as `(float)(1)`, `(int)(500)` and `(float) 5`. These make simple constants hard to read, and `(int)` is misleading where the parameter is really a long duration or delay. I want these calls written with plain numeric literals so that the durations, delays, alpha targets and elevations can be read at a glance. Behaviour must stay exactly the same: same fades, same 300 and 500 ms delays, same 1000 ms repeating tasks, same elevations. SettingsActivity has the same pattern and should be cleaned the same way.

MainActivity repeatedly wraps literal constants in casts before passing them on. `upanim` and `appa` get `setFloatValues((float)(0))` or `setFloatValues((float)(1))` and `setDuration((int)(500))`. The `TimerTask`s go to `_timer.schedule(upbt, (int)(500))`, `(int)(300)`, or `scheduleAtFixedRate(upbt, (int)(1), (int)(1000))`. The elevation calls are written `setElevation((float) 5 )`. None of these casts changes a value. They only add noise, and `(int)` suggests the wrong type, because the duration, delay and period parameters on the animator and on `Timer` take longs.

My plan is to drop the casts and pass the bare literals, relying on Java's widening conversions. An int literal widens to long for `setDuration`, `schedule` and `scheduleAtFixedRate`. It widens to float for `setElevation`, and also for each element of the `setFloatValues` varargs, since widening is allowed in the variable-arity phase of method resolution. I considered writing typed literals like `1f` and `500L` instead. They would be explicit, but they add their own clutter for no gain, because with constants this small nothing is lost or rounded when the compiler widens them. I also want to leave the surrounding logic exactly as it is. That includes the timer tasks that reassign `upbt` and the order of the calls. This is a readability change only.

The main thing to check is overload resolution. If a method had both an int and a long overload, or an int and a float one, dropping a cast could change which one is called. `Timer.schedule(TimerTask, long)` also has a `Date` overload, but an int can never match `Date`, so the long version is still chosen. For `setElevation`, `setDuration` and `setFloatValues` I need to confirm the call resolves to the same method as before. I believe it does, but it is worth a look at each call site while editing rather than assuming. Precision is not a concern: 0, 1, 5, 10, 300, 500 and 1000 are all exact as floats and as longs.

The same cast style runs through SettingsActivity. It has the `appaaccount` translationX animation and the long nested chain of `_timer.schedule(appt, (int)(10))` calls. I am cleaning it in the same pass so the two activities stay consistent. The comments there about the seven 10 ms colour steps, the final theme step and the double `setFloatValues` remain accurate, because no values change. Other activities may use the same pattern and probably deserve a look later, but I will not touch anything beyond these two files now.

There is no new behaviour to cover with a test. What a test or a manual check should confirm is that nothing moved. The `linear40` and `webview1` fades should still run for 500 ms to the same alpha targets. The delayed tasks should still fire after 300 or 500 ms, the repeating tasks should still start after 1 ms and repeat every 1000 ms, and `linear3`, `linear41` and `linear37` should keep elevations of 5, 5 and 10. The main guard is a clean compile, though it does not by itself confirm that overload resolution did not change.